The TurnConsultInfo DAO does not match the other DAOs in this persistence package. Its base class, its column-property type and its config constructor parameter are referenced through short package-qualified names whose meaning is unclear. The neighbouring DAOs use the standard greenDAO types. TurnConsultInfo should be declared the same way as its neighbours, so the session can configure it like the others and so queries on its columns use the same property type. Its table, key type and column set must stay exactly as they are.

Right now TurnConsultInfoDao extends a generic base imported as a_2, keyed by TurnConsultInfo and String. Its seven column descriptors in Properties are built with a class called g. Both constructors take a config of type b.a.a.c.a_2. The names are unclear and tell a reader nothing. The DAOs sitting beside it, such as AssessmentRecordInfoDao, NotifyMessageEntityDao and AssessmentRecordCacheDao, extend de.greenrobot.dao.AbstractDao. They describe columns with de.greenrobot.dao.Property and take a de.greenrobot.dao.internal.DaoConfig. A DaoSession that wires all of these together should hand every DAO the same config type, and query code should get the same Property type from each one. This DAO is the odd one out.

I'll keep the change to the type references. The base becomes AbstractDao<TurnConsultInfo, String>, and each g becomes a Property with identical arguments: the ordinals 0 to 6, the Java types, the property names, the primary-key flag on Id only, and the column names. Both constructors take DaoConfig and pass straight to super. The comment in Properties asks that createTable, bindValues and readEntity keep the same column order as these ordinals, so I leave the ordering untouched.

Beyond the visible hunks, the overridden methods still need a look. Their signatures must match what AbstractDao declares; the new sibling DAOs show the expected shapes for bindValues and readKey. Whatever builds this DAO, probably DaoSession, has to pass a DaoConfig as well. A test should create the table and insert a TurnConsultInfo with all fields set, including nulls for the nullable Integer columns. It should load the row back by its String id and check every field survives. It should also check that Properties.Id is the primary key and that each column name matches.